Several classes carry redundant casts. There are double casts through Object, such as (NmFrame) (Object) on getNmFrame results, and casts on Lookup.lookup results that are already typed. They clutter the code and hide what types are actually involved. The wanted outcome is cleaner code that behaves exactly the same.

In this panel, both places that fetch the frame for an NE call NmWindowManager.getDefault().getNmFrame(...) and cast the result to NmFrame by way of an intermediate (Object) cast. That extra hop does nothing unless the compiler would otherwise reject the direct cast between the two types. A direct cast to NmFrame keeps the runtime check and the null handling the same: a null result still falls through to the existing frame == null early returns. I drop only the (Object) step and keep the NmFrame cast, because I haven't confirmed what getNmFrame's declared return type is.

The same cleanup applies elsewhere. NmBizAction uses an (Object) detour for ShelfBean. Callers of Lookup.lookup(Class) don't need a cast because the method is generic, and the same probably goes for MiscUtils.lookupChild, though I still need to check its signature. The check that matters is that everything compiles without new unchecked or inconvertible-type errors. Behaviour should not change, so the existing tests are enough to confirm it.